The upgrader code has small bits of needless clutter. There are temporary variables that are returned right away, and the temp-folder cleanup is guarded by a check on a hard-coded "yes" string that can never fail. Tidy these spots so the code reads plainly, and make sure behaviour stays exactly the same.

In Upgrader, getCustomerName and getSubserver each load the nama properties and store the looked-up value in a local before returning it. The local in getSubserver is even named subRelease, which misleads anyone reading it next to getSubRelease. Returning namaProperties.getProperty directly removes that confusion. The temp cleanup is stranger. cleanTemp is assigned the literal "yes" and then tested for null and for containing "y", so the branch always runs. It looks like a leftover hook for an option that was never wired up. I could turn it into a real configurable flag. Nothing currently feeds it, though, so I'll call FileUtils.deleteDir on the Tomcat temp folder unconditionally, which is what already happens.

The same kind of cleanup runs alongside this elsewhere. FileDownloader inlines the classpath check and simplifies percent. AutoUpgrader reads the output file name from Upgrader.UPGRADER_OUTPUT_FILE_NAME, so that constant has to exist on Upgrader. A test should confirm that getCustomerName and getSubserver still return the property values, including null when the key is absent, and that the temp folder is still deleted.